The colour palette has no role-based names such as text, secondary text, divider, brand or primary colour, accent, error or success. Callers have to know which raw palette colour serves each role. I want semantic names matching what the app's theme colours use, so screens can ask for a role instead of a hue.

ColorPalette already has a few role-style aliases, such as secondary and slate, which both equal gray. The base hues (red, green, mint and others) are static final longs set in a static initializer through d0.d. Role names for body text, secondary text, dividers, brand, error and success are missing, so code has to hard-code the hue. I can derive the mapping from the existing comments and the theme's conventions. Text is darkSlate, secondary text is gray and the divider is paleGray. The brand colour (primary and accent) is mint, error is red and success is green.

darkSlate, gray and paleGray are probably initialised before these fields in declaration order, so their text aliases can sit next to secondary as plain initializers. mint, red and green are only assigned in the static block. Their aliases therefore have to be blank finals, assigned at the end of that block after the hues are set. Otherwise the class would not compile, since a blank final cannot be read before it is definitely assigned. I am adding both spellings (text and primaryText, textSecondary and secondaryText) so callers from either naming style work. A test should check that each alias equals its source hue, and in particular that primary, error and success are not zero.